The title alignment helper in the application class takes an int parameter called titleString. Despite the name, it is not a string or a string resource. It is the id of the view that long titles get placed to the right of. The Javadoc repeats the misleading name, so callers can reasonably pass R.string.something and get a wrong or absent layout rule with no error. Please rename the parameter so that both the signature and the doc say it is an anchor view id. The method's behaviour should not change at all.

Right now alignmentTitleText reads the screen size bucket from the configuration. It compares title.length() against the matching threshold with >=. When the title meets the threshold, it casts titleScreen's layout params to RelativeLayout's LayoutParams and adds a RIGHT_OF rule against titleString. Otherwise it centres the title. The int passed as titleString is only ever used as a view id in addRule. The name suggests a string resource, though, and an R.string id type-checks just as well. That mismatch is the whole problem: the compiler cannot catch it, and the doc comment ("right of the view with id titleString") keeps the confusion going.

I'm doing a pure rename to anchorViewId across the signature, the Javadoc, and all four RIGHT_OF calls, one per branch for small, normal, large and xlarge. I considered adding an @IdRes annotation, which would let lint flag wrong resource types. That would probably need an import the file may not have, so I'm keeping this change to the name only. Changing the parameter type or splitting the method also isn't warranted. The thresholds, the centring branch, and the behaviour for other size values all stay the same. So does the ClassCastException note about titleScreen needing to sit in a RelativeLayout.

A parameter name in Java is not part of the binary or source contract for positional callers, so no call sites need edits. They probably still deserve a look to confirm each one passes a view id rather than a string id, since that is exactly the misuse the old name invited. A test, if any, would check that on a normal screen with normalLength 20, a 25-character title gets RIGHT_OF set to the given view id and a 12-character title does not.